The custom-operation data classes, such as RunRecordCustomOperationData, expose their subject (record, ad, user, contact) only as a plain Object. Callers have to cast it, and mistakes show up only at runtime. These properties and accessors should carry the real value types, so the compiler can check how they are used.

Right now RunRecordCustomOperationData keeps its record as an Object. The RECORD property is declared as Property<Object, RunRecordCustomOperationData> and registered with Object.class, and getRecord and setRecord both take and return Object. The value is really a record value object, so I will type the field, both accessors and the RECORD property as RecordVO, and register RecordVO.class as the property's value class. Keeping Object and adding a typed convenience getter would leave the reflective Property metadata imprecise, so I am changing the declared type itself.

The same retyping has to happen in the sibling DTO and DataParams classes for records, ads, users and contacts. Not every one uses the same value type: the user params use UserLocatorVO rather than UserVO. Callers that currently cast or pass arbitrary objects need a look, because they will stop compiling or will need adjusting. BeanPropertyAccess becomes generic so that reading these properties returns the typed value. A test should pin down that RECORD reports RecordVO as its type and that a record round-trips through setRecord and getRecord.